The association beans carry an inconsistent "Info" suffix. Most of the code uses `Assoc`, but the member and activity-record beans are still `AssocMemberInfo` and `AssocActRecordInfo`. The screens that list an association's members or activity records therefore mix two naming styles. The wanted outcome is that the member and activity-record beans follow the same plain naming as `Assoc`. Every screen that parses member lists or activity-record lists, including My Joined Association, should keep working unchanged.

In this activity, the member lookup serializes `dcRsp.getData()` back to JSON and parses it with `JSONArray.parseArray` into a list of `AssocMemberInfo`. It only opens the member screen when `ValidateUtil.isListValid` accepts that list, and shows a notice otherwise. The activity-record callback does the same with `AssocActRecordInfo` before building the intent with the raw JSON. The activity already imports `Assoc`, so the association list type has dropped the suffix. The two remaining bean names are the odd ones out. I rename them to `AssocMember` and `AssocActRecord` rather than introducing wrappers or aliases, because a plain rename keeps the field names that fastjson maps, such as `getStu_name` and `getClass_name`. The parsed data should come out the same, provided the bean classes keep their fields.

Only the imports and the generic and class arguments to `parseArray` change in this file. The validity checks, the JSON passed through the intent, and the navigation stay as they are. The same rename has to happen wherever the old names appear. That includes `AssociationDetailActivity` and `MyGuideAssociationListActivity`, whose `getTableData` signatures and loops take `List<AssocMember>`, and any other references, which I still need to search for. The build succeeding with no leftover `...Info` references is the main check. A test should confirm that a member response and a record response still parse into non-empty lists and open their screens.